The sticker screen's layout listener reads its container through the binding field `f`. That is an unclear name. It also no longer matches the binding, which now exposes the main frame container as `mainFrameLayout`. The listener should use that field, so the code builds against the current binding and measures the intended container.

Right now `GlobalLayoutListener.onGlobalLayout` reaches `owner.binding.f` three times. It uses it once to unregister itself from the view tree observer, so later layout passes don't resize the bitmap again. It uses it twice more to read `measuredWidth` and `measuredHeight` on the main thread before moving to `Dispatchers.IO`. The binding this fragment uses is being moved to the generated `com.telvinia.photo.editor.beauty.databinding.FragmentStickerBinding`. In a sibling listener for the light effect fragment, the main container is reached as `mainFrameLayout`, and the same is probably true here. So the short `f` reference needs to become `mainFrameLayout`.

All three uses have to change together. If the listener is removed from one view's observer but sizes are read from another, the sizes won't match. The rest of the listener stays as it is: the zero-size branch and the IO work. I still need to check that `mainFrameLayout` is the same view that `f` pointed to and that the binding exposes it under that name. A test should confirm that the listener removes itself exactly once and passes the container's measured dimensions to the resize step.